The "more options" screen, and the settings and info option screens next to it, set row icons and the options menu using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, menu or string is added, removed or renamed, the rows can show the wrong icon, the menu can inflate the wrong layout, or the screen can crash on a missing resource. Every icon and menu on these screens should refer to its resource by name, so that resource changes stay safe and the compiler catches mistakes.

In `LSMoreOptionListFragment`, each `LSUIListRecord` gets its icon from a bare integer such as 2130837863 or 2130837719. `createOptionsMenu` inflates the menu from 2131427332. These values are the IDs the resource compiler happened to assign at some point, and nothing ties them to the resources they are meant to point at. The build regenerates IDs whenever the drawable or menu set changes, so any resource edit can silently swap icons between rows. An edit can also make an ID resolve to nothing and throw at inflate or draw time. The fragment compiles either way, so nothing warns about this.

The fix is to use the generated `R` class: `R.drawable.*` for every `setIconResId` call and `R.menu.more_option` for the menu, with `com.renmevo.littlestore.R` imported. I could instead move the numbers into a constants class, or add a comment naming each one. Both only hide the same fragility. `R` is regenerated together with the resources, and a missing or renamed resource becomes a compile error rather than a wrong picture at runtime.

The real work is mapping each number to the right name. That has to be checked against the current resource table, not guessed from the row titles. Row 101 (buy or activate) becomes `ic_option_pro`, 201 becomes `ic_option_info`, and 301 and 302 become the stock and loan-adjust icons. Rows 401 to 404 become report, account book, backup and export. Rows 503, 501 and 502 become share, bbs and setting. Row 404 needs extra care because it picks between two icons based on `proVerification.isPro()`. Both branches have to map correctly, to `ic_option_export` and `ic_option_export_locked`, and keep their current order. I will leave the conditions, IDs, titles and the account-book content logic exactly as they are. This work is only about which resource each call names.

Sibling fragments in the same package have the same problem, so I will fix them at the same time. `LSSettingOptionListFragment` uses numeric icons for account, page order, algorithm, password, update and about. It also passes a numeric string ID to `ToastHelper.showToast` when the network is unavailable, which should become `R.string.network_unavailable`. `LSInfoOptionListFragment` uses numeric icons for its rows, including the two-way storage icon chosen by Pro status. Its `getNavBarTitleButtonIconResId` also returns a raw number. Some of these rows share general drawables such as `ic_account` and `ic_goods` instead of option-specific ones, and that is fine as long as the name matches what the number currently resolves to. Every referenced drawable, the `more_option` menu and the string must exist under those names. If any is missing, I will add or rename the resource rather than fall back to a number. The remaining fragments in the app probably need the same sweep, but that still needs a look.

Once every reference is symbolic, the compiler verifies existence on its own. What it cannot verify is that I chose the intended resource for each row. So I will compare each screen against its current appearance before switching. Rows whose icon depends on Pro status need checking in both states, and so do the info rows that only appear for Pro users.

A test should build each fragment's record list and check, row by row, that the icon ID resolves through `getResources().getResourceEntryName` to the expected name. It should cover both values of the Pro-dependent icons. It should also inflate the options menu to confirm it loads without error, and check that the network-unavailable toast uses the named string.